The transfer-record list in TradeDfBankTransferRecordFragment still builds its divider with the ItemDecorationBuilder from the base UI package, while the trade screens are moving to the trade module's own decoration builder. This fragment needs to use the trade builder so it stays consistent with the other trade lists. The divider still needs 15dp side margins.

Right now createItemDecoration in TradeDfBankTransferRecordFragment takes ItemDecorationBuilder from com.talrevel.base.ui.ItemDecoration. It sets dividerHeight(2), passes DensityUtils.dp2px(15) to marginLeft and marginRight, and then calls build(). The sibling trade fragments are being pointed at com.talrevel.trade.widget.decoration.ItemDecorationBuilder instead: BankTransferRecordFragment and NewStockPurchaseRecordFragment in trade, and NewStockIntroTradeFragment in stock. So I'm switching the import here to match. That builder names its margin setters leftMargin and rightMargin, which is what the other fragments now call. I'll rename those two calls and leave dividerHeight(2) and build() as they are, since the other fragments now call those same names.

Changing only the import would fail to compile on the old marginLeft and marginRight names. Keeping a separate adapter around the base builder would split the trade lists across two builders again, so I'm not doing that. There's no orientation or list-type call here, so nothing like setListType needs adding. A check should confirm the divider is still 2 high with 15dp inset on both sides.